The map legend view does not build. Its overrides for layout width, layout height and the lifecycle observer do not line up with what the base view declares, and the observer's type comes from an unclear import that does not resolve. The view needs to compile again and keep its current behaviour.

Right now MapLegendView overrides layoutWidth, layoutHeight and lifeCycleObserver as Kotlin properties with getters. It returns WRAP_CONTENT for both dimensions and null for the observer. The observer is typed as androidx.lifecycle.r. It is unclear what that name refers to, and it is not a type I can rely on. BaseView probably declares these members as getter-style methods, perhaps from Java, so the property overrides have nothing to override. The fix is to override getLayoutWidth, getLayoutHeight and getLifeCycleObserver as functions, with the observer typed as LifecycleObserver?. I import that type in place of the unclear one.

I could instead turn BaseView's members into Kotlin properties. That would mean touching every other subclass, so I am matching the base class here instead. The return values stay exactly as they are: WRAP_CONTENT for width and height, and null for the observer. Other views extending BaseView probably have the same mismatch, so I still need to check them. A test only needs to show that the view inflates with wrap-content layout params and does not register any lifecycle observer.